The stream browser with categories on the side misbehaves. When categories arrive, the loading spinner disappears at once, even though the streams for the selected category are still loading. The user sees an empty content area for a moment. The screen's popup helper is also never provided, so any popup action can fail with an uninitialised property. Several calls use unclear short names, and the screen still points at helper, adapter, listener and preference packages that have moved. The screen should build against the current packages, get its popup helper like the other fragments, and keep the spinner up until streams are shown.

Right now StreamCatFragment extends BindingFragment directly and declares `lateinit var popUpHelper: PopUpHelper` with nothing assigning it. Any path that touches popUpHelper will throw. HomeFragment has already been moved to Hilt through `@AndroidEntryPoint(BaseBindingFragment::class)` and a generated `Hilt_HomeFragment` base. I'll do the same here: `@AndroidEntryPoint(BindingFragment::class)`, extend `Hilt_StreamCatFragment`, and mark popUpHelper `@Inject`. I prefer this to constructing a PopUpHelper by hand. LiveCategoryFragment builds one inline, but injection keeps this screen consistent with HomeFragment. I still need to confirm the host activity is an entry point too, otherwise attaching the fragment fails at runtime.

The spinner problem sits in the categoryList observer. It refreshes the list, sets content visibility, then always calls `binding.includeProgressBar.root.hide(true)`. When categories exist, selecting one starts a stream load. Hiding the bar there leaves a gap before streamList emits. I'll hide it in that observer only when the category list is null or empty. In that case no stream load follows, so nothing else would clear it. With categories present, the streamList path has to hide the bar, and I need to check that it does so on every emission, including an empty one. Otherwise the spinner stays up forever. The case to cover is a category whose stream list comes back empty: the bar must still go away.

There are some mechanical fixes. The search handler resets results with `.j(allStreams)` on gridSearchResults and searchResults. Those are MutableLiveData in StreamCatViewModel, so I assign `.value = allStreams`, which is a synchronous set on the main thread. That fits, because the text callback runs there. In the code that highlights the selected category, `recyclerViewCategories?.c0(index)` becomes `scrollToPosition(index)`. Imports follow the package moves: adapters, helpers, preferences, utils.hide and utils.visible, and the listener interfaces under t3. NoDataObj now comes from `utils.ViewUtils` via an alias, so `applyNoDataLayoutAdjustment` call sites stay as they are. The `util.isFireDevice` and similar imports stay unchanged.

I'm also dropping the `observeViewModel()` call from the setup sequence in onViewCreated. Before doing that, I have to confirm that observers still get registered exactly once per view, probably from another point in the lifecycle. If nothing else calls it, the categories and streams never arrive and the spinner never clears. If it ends up called twice, every emission is handled twice.

A test should pin down three things. First, the spinner stays visible after a non-empty categoryList emission and hides once streamList emits. Second, it hides immediately when the category list is empty. Third, a blank search restores the full list in both grid and list modes. A Hilt fragment test should check that popUpHelper is initialised after the fragment attaches.